When a parameter declaration is already in error, data statements that refer to it should not raise further diagnostics or mishandle the missing parameter entity. Today a bad parameter declaration can cascade into extra errors, or into processing data for a parameter that has no entity. The error should be reported once, and the data for that parameter skipped quietly.

In Sema, both the single-parameter data path and the multi-parameter data path cast the looked-up name to ParameterDecl and use its indexing and type straight away. They never check whether the declaration was valid. A declaration that failed earlier was already reported and probably has no entity behind it, so going on leads to follow-on errors, such as complaints about subscripts or dimensions, or to work on state that isn't there. For the single-parameter case I return early when !decl.isValid(). That fits the existing style, where checks fail and return.

For the multi-parameter loop I set validData = false and continue, so the whole data statement is dropped the same way other failures drop it. One edge case needs care. The dimension check for i != 0 compares against paramDecls[0], and when the first parameter was skipped it is null, so that check must also require paramDecls[0] != null. A test should declare an invalid parameter, then give data for it alone and as the first member of a list. It should check that only the original error appears.